In the player's channel info overlay, a live channel only shows the current programme's title in a single line, or a "not available" message when there is no guide data. Viewers get no sense of when the show started or ends, what it is about, or how far into it they are. For live playback, the overlay should show the full current-programme details and a progress bar of how much of the programme has elapsed, kept roughly up to date while the overlay is open. Catch-up and archive playback should keep their current "(Catch-up)" title line.

Right now ChannelInfo always renders the programme as a single Text. It takes current?.title, falls back to player_current_program_info_unavailable, and appends " (Catch-up)" when isArchivePlayback or isCatchup is set. The live case and the catch-up case share that one line. So live playback never gets the richer programme block that other parts of the app probably already render. There is also no elapsed-time indicator.

I'll split on isArchivePlayback || isCatchup. The catch-up branch keeps the old title-plus-suffix text unchanged. The live branch reuses the existing CurrentProgramEpgLambda instead of duplicating its layout. That lambda already handles the title, times, description and the unknown-programme state, so I invoke it directly with currentComposer and the current entry. What its boolean parameters mean is unclear, so passing false for both needs a check against its other call sites. For the progress I add a small composable, LiveEpgProgress, taking startTime, endTime and the EpgEntry. It holds a `now` state keyed on the programme and refreshes it every 60 seconds in a LaunchedEffect keyed on the same programme, so switching programmes restarts the clock. The fraction is (now − startTime) / length, with length coerced to at least 1 to avoid division by zero on a malformed entry. The result is clamped to 0..1 for times before the start or after the end. It is drawn with a full-width LinearProgressIndicator. I still need to confirm that the lambda actually reaches LiveEpgProgress and which imports, such as delay and mutableLongStateOf, are already present.

The lambda's helper calls also need their references updated in the same pass. A test should find the programme airing now, check that its title appears, and read the single ProgressBarRangeInfo semantics node. Its current value should be within a small tolerance of the elapsed fraction computed from the entry's start and end.